The login screen refers to the loading UI state by a generic name that has been renamed project-wide, so it needs to follow. Separately, tests cannot reach the screen's view binding or its login view model to assert input state or drive the flow. Keep behaviour identical: inputs disabled only while loading.

Right now LoginActivity imports the loading state class as Loading and checks `state !is Loading` in showLoading. That check decides whether the email and password fields are enabled and, per the comment there, whether the button icon is visible. The state class is now called UiStateLoading elsewhere in the project, so the bare Loading import no longer matches. I'm updating the import and the `!is` check to the new name and leaving the enable/disable logic untouched. I should also search for any other screens or observers that still type-check against the old name.

The binding and loginViewModel fields are private lateinit today, which stops tests from reading the fields or substituting a view model. I'm dropping private on just those two and keeping vmFactory private, since nothing needs to reach it. They stay lateinit, so touching them before onCreate still throws. A test should confirm that a UiStateLoading state disables emailField and passwordField and that any other state enables them again.